The activity screens, MedicalConditionsActivity among them, are written against helper types from a package called `unnamed` and call single-letter methods such as `a(true)`, `c(0)`, `f(Gravity.START)` and `g(Gravity.START)` on the action bar, the navigation view and the drawer layout. Nobody can tell what these lines do without guessing, and the code depends on wrappers instead of the standard support library. Drawer setup, the navigation header, back handling and search suggestions should be written with the ordinary support-library classes and readable method names. Behaviour must stay exactly the same.

Right now MedicalConditionsActivity imports eight types from `unnamed`. These are a drawer toggle helper, a fragment manager and pager adapter, a menu-item utility, a navigation listener, query-text and suggestion listeners, and a suggestion cursor adapter. On top of those, the code calls methods with one-letter names. `getSupportActionBar().a(true)` and `.b(true)` run straight after the toggle is attached. `navigationView.c(0)` fetches the header that is then searched for the profile image and name. `drawer.f(Gravity.START)` runs after a navigation item is handled. In onBackPressed, `drawer.g(Gravity.START)` guards a call to `f`. Each call works, but nothing in the code says what it means.

I can read most of the meaning from context. The existing comments say that back "closes an open drawer first", so `g` is `isDrawerOpen` and `f` is `closeDrawer`. `c(0)` returns a View holding the header widgets, so it is `getHeaderView(0)`. The two action-bar calls next to the drawer toggle are probably `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`; that is the usual pairing. The `unnamed` types line up with the support-library equivalents:
- `ActionBarDrawerToggle`, with the same five-argument constructor.
- `android.support.v4` `FragmentManager` and `FragmentPagerAdapter`.
- `MenuItemCompat.getActionView`.
- `NavigationView.OnNavigationItemSelectedListener`.
- `SearchView.OnQueryTextListener` and `SearchView.OnSuggestionListener`.
- The v4 `SimpleCursorAdapter`, which takes the same layout, cursor, from, to and flags arguments.

I could keep the wrappers and only rename their methods. That would leave an extra layer that adds nothing, and it would diverge from the other activities. DiagnosticTestActivity, MedicalProceduresActivity and BodyPartsList are getting the same replacement, so I'm switching straight to the support-library types. The anonymous listeners become `new SearchView.OnSuggestionListener()` and `new SearchView.OnQueryTextListener()`, so their override signatures have to match those interfaces. They already declare `onSuggestionClick(int)` and `onQueryTextSubmit(String)`, which fits.

A few details must not change. The adapter is still built in onCreate with `0x2` as its flags, and that value stays as it is. Its cursor may still be null at that point, and SimpleCursorAdapter accepts a null cursor. The `setDrawerListener` call and the `syncState` ordering stay as they are. The gravity remains `Gravity.START`. In MedicalProceduresActivity the raw value 8388611 is used in the same role.

The other activities need the same replacement, and probably any remaining screens that import from `unnamed` too. I still need to grep the project for `unnamed.` imports and for stray one-letter calls on ActionBar, NavigationView and DrawerLayout. If nothing references the wrapper package afterwards, it can probably be deleted, but I'll check that before removing it. I also need to confirm the build already depends on the appcompat, design and support-v4 artifacts that provide these classes.

A test should pin down behaviour, not names. Pressing back with the drawer open closes it and keeps the activity alive. Pressing back with the drawer closed finishes the activity. Selecting a navigation item closes the drawer. The header shows the name stored in the "mypref" preferences. Typing in the search view fills the suggestion list, and clicking a suggestion reads from the current cursor row as before. Compiling every converted activity is the first check.